In the order screen the account and amount fields have their watchers swapped by name. Each field's clear icon is driven by a watcher named after the other field, which is confusing to maintain. The naming, wiring and comments should line up so each watcher clearly belongs to its own field.

Right now OrderFragment attaches an AmountTextWatcher to accountEdit and an AccountTextWatcher to amountEdit. Inside, AmountTextWatcher toggles accountClear and AccountTextWatcher toggles amountClear, and each carries a comment admitting the mismatch. So the behaviour is correct: typing in the account field shows its own clear icon. Only the names point the wrong way. The raw visibility values 0 and 8 make it harder still to read.

I could just rewrite the comments, but that leaves the trap in place. Instead I'll make each watcher toggle its own field's clear icon and swap the two constructor calls in OrderFragment, so accountEdit gets AccountTextWatcher and amountEdit gets AmountTextWatcher. Both watchers also need to switch to View.VISIBLE and View.GONE, which means importing View. The watcher edits and the fragment wiring have to land together, or the icons end up tied to the wrong fields. A test should type into, then clear, each field in turn and check that only that field's clear icon shows and hides.